Unticking an addon filter such as "Ad networks" on the older live-scanner settings screen has no effect once a live scan has already read the filters. New apps with that addon still raise notifications until the app restarts. Filter changes from those screens should apply to the next scan right away.

AddonPreferenceRepository keeps a cache map from preference key to Boolean. Its own comment says that once a key is cached, later changes written straight to the SharedPreferences are not reread. The older settings screens probably write the checkbox directly to the preferences instead of going through the repository. So after the first live scan fills the cache, unticking "Ad networks" leaves the cached true in place, and the next scan still notifies. Re-ticking the box is missed the same way.

I could drop the cache, or change the old screens to write through the repository. Instead I'll register an OnSharedPreferenceChangeListener that clears the whole cache on any change. That keeps the cache and catches every writer. SharedPreferences holds its listeners only weakly, so I keep the listener in a field, or it could be collected and silently stop firing. Clearing everything rather than one key is simpler and costs little.

The test should run a scan so the cache gets filled, then untick the box and check that a second ad app gives no notification. It should then re-tick the box and check that a third app's notification text starts with "adsthree: AdNet".